In NextLevelScreen.updateState the locals are named h and y, which tells a reader little when following the layout arithmetic for the score and best-record lines. Other screens are being tidied the same way. I want clearer names here so the vertical layout reads plainly, with no change to what gets drawn or where.

updateState takes the primary font's height and a starting vertical position of one third of the screen height. It draws the current score there, the best score two font heights lower, and the longest survival time four font heights lower. All three lines are centred horizontally with anchor 17. The logic is fine; only the names h and y are terse. I am renaming them to lineHeight and textY, the names OptionDialogScreen uses for the same roles, so the screens stay consistent.

One wrinkle is that this screen uses getHeight while OptionDialogScreen uses getLineHeight. Calling the value lineHeight here could suggest they are the same thing. I keep the getHeight call exactly as it is, since switching it could move the text. The rename is purely local, so nothing else has to change. A test, or a side-by-side screenshot, should only confirm that the three lines land at the same positions as before.